The pay activity tests repeat the same loop that idles the main looper until a given pay dialog appears: once inside the confirm helper, and again inline in the test where the WeChat channel is removed and the order opens its H5 pay page. I want a single waiting step that both places use, so the wait and its on-screen check stay in one spot and cannot drift apart.

Today `confirm` clicks `yw_pay_confirm` and then, for up to 500 rounds, idles the main looper and sleeps 20 ms until `ShadowDialog.getLatestDialog()` is an instance of the requested type. The WeChat H5 test writes the same loop by hand for `WechatH5PayDialog`, then reads the latest dialog again and asserts with "on screen: " that it is that type and showing. Two copies of one wait mean a change to the bounds or the final check has to be made twice. I am splitting the wait out of `confirm` into its own static generic helper that takes the dialog class and returns the typed dialog, and having `confirm` click and then delegate to it. Whatever check `confirm` already runs after the loop, probably that the dialog is of the type and showing, then covers both callers.

In the H5 test, the pay call and the wait must stay inside the try so that `payChannels` gets "wechat" → "微信" back in the finally even when the wait fails. That is why I declare `h5` before the try and assign it inside. The hand-written assertion afterwards goes away, so I should confirm the helper's own check really includes `isShowing`, or the test becomes weaker. The WebView URL check that follows stays as it is.